On the main map screen, the user's own position is tracked by live location. When a seeker picks a place through the help panel's address search, that place becomes their position. We need two behaviours covered. First, when the user leaves the map and comes back, live location must resume, so the own-position marker follows the device again. Second, if the user has picked a place, coming back must keep that place, and live location must not overwrite it. Both behaviours are easy to break when the screen goes through a pause/stop/restart cycle.

The place-search test currently builds the seeker's main screen with Session.main(Session.SEEKER) and keeps only the activity from it. It clicks tv_home_skh_add, feeds back a picked place, and checks two things: a marker appears, and the stub server's state records latitude 23.13962. It never takes the activity through a lifecycle cycle. So nothing pins down what happens to the picked position when the user goes to another screen and returns, which is exactly where a resume handler restarting location updates could clobber it.

To drive the lifecycle I keep the ActivityController instead of calling get() straight away. Then I can pause and stop it, change the stubbed device latitude through the stub.location.lat system property, and restart and resume it. The check reuses the own-position helper that MainScreenTest exposes, ownPositionAt, which looks for the marker tagged Boolean.TRUE at a given latitude. Reusing it keeps this test's idea of "own position" identical to the one in the companion test, where live location must move the marker to 23.1415 after resuming.

This test asserts a negative, so I can't poll until a condition becomes true. Instead I idle the main looper for a fixed three seconds and then assert that the marker is not at 23.1415. That gives any resumed location update a chance to arrive before I check. The system property has to be cleared in a finally block so it can't leak into other tests. The app-side logic that keeps live location off after a pick, and turns it back on otherwise, still needs a look to make sure both tests hold.